The music strip's adapter misbehaves when it is handed a read-only list, and it also puts its blank header entry into the list the caller passed in. Callers should be able to pass any list, read-only or not, and get back exactly the list they gave.

When items are set, the adapter clears musicList and then casts the wrapped incoming list to MutableList<MusicInfo> before assigning it. It then inserts a blank MusicInfo at index 0 so that list indices match adapter positions, since getItemViewType treats position 0 as TYPE_HEADER. Because the adapter keeps the caller's own list, that header insert changes the caller's data. A list from listOf or emptyList only pretends to be mutable, so the insert probably throws. The fix is to cast the wrapped value to List<MusicInfo> and take a copy with toMutableList(), so the adapter owns its storage. I could make callers pass ArrayLists instead, but then every call site has to get this right. Copying in the one place that mutates is simpler.

A test should set a one-item listOf on the adapter, then check that the caller's list still has size 1 and that itemCount is 2. Setting emptyList afterwards should leave just the header, so itemCount is 1.